The player-database accessor that looks up a single country record goes by different names in different places. This listener calls it `getCountryInfo`, while the activities that build the map screens call the same per-country lookup `getPlayerCountry` or `findCountry`. The population, office-rank and item helpers drift in the same way between the Asia, Europe and top screens. That makes the code hard to follow and easy to break whenever someone renames one side only. The Asia and Europe country-info click handling should reach the player's per-country record through the one consistent name now used across the project, with unchanged behaviour.

Right now `CountryInfoClickListener` fetches the player's record for a country in two places per screen. The first is when the selected country's portrait is refreshed: it decides whether to darken the image and whether attack is enabled. The second is inside the loop over `castles` (Asia) or its Europe counterpart, to pick each castle button's right-hand icon. On the Asia branch this goes through `asiaActivity.playerDatabase.getCountryInfo(...)`, and on the Europe branch through `europeActivity.userDatabase.getCountryInfo(...)`. Both return a `HashMap`, which is empty when the player holds no record, and the code branches on `kind` being "2" or "3".

The trouble is naming, not logic. The activities reach the same kind of record under other names: `AsiaActivity` uses `getPlayerCountry` and `EuropeActivity` uses `findCountry`. The database helpers are being unified so that a per-country lookup is `getCountry` on every database object. Total population and the office-rank and item queries get the same treatment. Once the old names go away, this listener must follow, or it stops compiling.

I am renaming the four call sites to `getCountry` rather than keeping `getCountryInfo` as an alias. An alias would leave exactly the kind of parallel naming that caused the confusion. The call sites keep their arguments, the `Integer.parseInt` of the selected id or of `map.get("country_id")`, so nothing about id parsing changes.

The empty-map contract matters. The listener checks `size() != 0` / `isEmpty()` before calling `MapUtils.matchesValue`, and treats an empty result as "not kind 2". `AsiaActivity`'s comments say the attack-target scan relies on an empty map meaning no record. So `getCountry` on the player database probably has to keep returning an empty map, not null, for unknown countries. I still need to confirm that in the database class. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down that, for a country with no record, the portrait is darkened and attack follows the attack-target list. For kind "2", the castle button shows `yariai`; for kind "3" it shows `kohan`; anything else gets no icon. It should cover both the Asia and Europe branches, since each uses a different database field.